The Java basket delivery screen still calls AddressFragment's old companion factory name. The Kotlin AddressFragment's companion factory is now `create`, so both call sites that open the address screen need to use that name. This keeps the build compiling and the address-selection flow working.

BasketDeliveryInfoFragment opens the address screen from two places. In each one it builds a data object, sets the address-selection callback and the basket dialog state from the presenter, calls AddressFragment.Companion.newInstance(data), and hands the result to GGMainActivity.openFragment with 2 and true. The second place first checks that getActivity() is not null. The factory on AddressFragment's companion is now named create, so the old Java calls have to move to it. Some other Kotlin fragments are also losing their named Factory companions, which likely reflects a broader cleanup of companion naming.

The fix only swaps the method name at both sites. The data setup, the callback, the null check and the openFragment arguments all stay as they are. I considered adding @JvmStatic so Java could call AddressFragment.create directly, but that would touch the Kotlin side. Going through Companion matches how this file already calls it. I still need to search the project for any other Java callers of AddressFragment.Companion.newInstance. A quick check that both entry points still open the address screen with the callback attached is enough.